The download loop in DownloadAsyncTask uses misspelled local names, "readedTotalSize" and "readedProcess", and the second one is about progress, not a process. The code should read clearly with correctly spelled, accurate names, and download and progress reporting should behave exactly as they do now.

Right now the loop reads the input stream into a 1024-byte buffer and writes each chunk to the APK file. It keeps a running byte count in readedTotalSize, and when totalSize is positive it computes a percentage into readedProcess. When totalSize is zero or negative it reports 0, and the value is cast to int and passed to publishProgress. The logic is fine. The problem is that "readed" is not a word and "Process" should be "Progress", which makes the code harder to read and search.

I am renaming the two locals to readTotalSize and readProgress and touching nothing else. The arithmetic, the guard against a zero totalSize, and the Chinese comment on publishProgress all stay as they are. Both variables are local to this method, so nothing outside it depends on them. There is no new behaviour to test. A compile is the real check, and an existing download test would simply need to pass unchanged.